Our Robolectric tests repeat the same polling idiom over and over: build a one-element array, spin on waitFor until nextStarted() or nextAlert() yields something, then read it back out of the array. Several test classes also keep their own private copies of this. The tests should wait for the next started activity or alert in one readable step, with a single shared way of doing it.

In GprsAccountTest, account() waits for the map screen the console opens by filling map[0] inside a waitFor lambda before casting it to GpsDetailActivity. The password-change test captures alert[0] the same way before asserting on it. The array exists only because a lambda cannot assign a local variable. The same three lines show up in GpsKzTest and SubAccountTest. GpsTjTest, SmsSubScreenTest and GprsMapTest each have a private next() or started() helper that does the same thing. Those copies have drifted apart slightly: GpsTjTest calls shadowOf(app()).getNextStartedActivity() directly instead of nextStarted().

I'll put two static helpers on AppTest next to nextStarted and nextAlert: awaitStarted returns an Intent, and awaitAlert returns a String. Then I'll remove the private copies and switch the callers over. Keeping a helper in each class would preserve the duplication. A generic await-any-supplier helper would be more general, but callers only ever wait on these two. The helpers keep exactly the current semantics: waitFor still governs the timeout, and the helper returns the first non-null value. Call sites that want an immediate read, such as account()'s later open(nextStarted()), keep using nextStarted. The existing tests pin the behaviour as they are; no new test is needed beyond them passing unchanged.